The test beacon UUID "ffffffff-0296-2525-1234-aaaabbbbcccc" is copied as a literal into many test classes and the example runner. If it ever changes, every copy must be found and edited. Each copy can also drift from the others. All of these places should use one shared definition of the plugin's default UUID.

Right now BeaconServiceTest has a private static UUID constant set to "ffffffff-0296-2525-1234-aaaabbbbcccc" and writes it into the "uuid" preference in setUp. ApiAnswersTest, ApiGuardsTest and BeaconApplicationTest each declare the same private constant. ScannerRestartTest and BeaconLoggerTest write the literal inline, and BeaconTaskExample keeps its own copy. Because the value is repeated everywhere, one copy can change and quietly stop matching the region or beacon IDs that the other tests build.

I'm going to point all of them at a single Config.DEFAULT_UUID instead of writing another test helper. That way the tests use the same value the plugin itself treats as the default. The example file sits in a different package, so it needs an explicit import of Config. This is only a reference swap, so the tests should keep asserting exactly what they assert now. For example, BeaconApplicationTest should still check that the posted body's "uuid" equals that constant. While I'm in ApiGuardsTest, I'll change its `!= null` assertTrue to assertNotNull.